In the contact list row view and the dial list row view, the local variable that holds the pixel width of the text column is called `textSize`. It is never a font size. It is the row width minus the face image, the shortcut buttons and the index strip, and it is passed as a layout width. Anyone reading or changing the width rules has to stop and work out that it isn't a text size. Please rename it so the name says it is a width. The layout behaviour must not change at all.

In the row view for contacts, the constructor starts from `width` and subtracts space from a local called `textSize`. It takes off `shortCutSize` for the face slot when `viewFlag` is 0 or 5, or when it is 3 and the contact has an image. It then takes off one, two or three shortcut slots depending on `shortCutType` and whether the layout is `left`, and in the non-left branch it sometimes depends on `getPrimaryEmailid()` being non-zero. It takes off `indexWidth` when `index` is set. The result becomes the width argument of the `LayoutParams` handed to `LeftLayout`. The method that rebinds the view to a new contact repeats the same arithmetic for `tContact` and passes the result to `invalidateListItem`. The dial row view has the same pattern: `width - shortCutSize - shortCutSize` gives the text area width, and one more `shortCutSize` comes off for the inner vertical layout.

The only problem is the name. Android code uses "text size" for font size, `setTextSize` among others. A local called `textSize` next to TextViews suggests it feeds a font call, when it is really the horizontal pixel budget for the name column. The comments around it already say "Text column width", so renaming it to `textWidth` makes the code match its own comments.

I considered going further and pulling the duplicated width rules into one helper shared by the constructor and the rebind path. The two copies are nearly identical and that would remove real duplication. But it changes structure. It also raises questions about whether the rebind copy really covers the same branches as the constructor, and I would rather review that on its own. A pure rename is trivially checkable and carries no risk to the layout, so I am keeping this change to the rename.

Because it is a rename of locals, scope is the main thing to get right. Each `textSize` is a method-local `int`, declared once in the constructor and once in the rebind method of the contact row, and once in the dial row. Every read and write inside those scopes must switch together, including the final use in the `LayoutParams` constructors and the `textSize - shortCutSize` expression in the dial row. I still need to search both classes for any field or other method using `textSize`, for example a real font-size setting. That use must keep its name, and the new local must not shadow or collide with anything called `textWidth`. The compiler will catch a missed occurrence, since the old name would no longer be declared.

Nothing else should need to change. Callers only see the resulting layout widths, and no public API or field is touched. The comments that describe the widths, such as the 720 px example leaving 528 px and then 432 px, still hold as written.

No new behaviour needs a test. The useful check is that the widths stay the same. A test could build a contact row for a few combinations of `viewFlag`, `shortCutType`, image present or absent, email id zero or non-zero, and `index`, and assert the text column's layout width before and after rebinding. It could also assert that the dial row's inner layout gets `width` minus three shortcut sizes.